The QZone share paths on the star detail screen pass a bare number as the share type. Nobody reading the code can tell that it means a web page share. The call should say what it means, using the SDK's named share type, and keep the same behaviour as before.

In both QZone branches of the share handler, the code fills in the title, the image URL (falling back to a default image), and postUrl. It then calls sp.setShareType(4) before attaching OneKeyShareCallback and calling qzone.share(sp). The literal 4 is a magic number. Because a URL is set, it probably means a web page share. The ShareSDK Platform class has a named constant for this, SHARE_WEBPAGE, and I want to use it in both places so the intent is clear. That also keeps the code correct if the SDK's numbering ever differs from what the literal assumes.

Before I switch, I need to confirm that Platform.SHARE_WEBPAGE equals 4 in the SDK version this project uses. If it does, the behaviour stays the same. I also need to check that Platform is already imported in this file. A quick search for other setShareType(4) calls elsewhere would be worth doing too. There is no new logic to test. A manual QZone share that still opens as a web page with the right URL is enough.